The order screen leaks and misbehaves around fill notifications. The fill-push observer is registered with observeForever using an inline lambda, so it is never removed when the activity is destroyed. It keeps the dead activity alive and keeps feeding its emitter. Separately, a delayed "show fill popup" callback is only cancelled when a popup is currently showing, so a queued one can still fire later. Fill pushes should stop reaching the screen once it is destroyed, and a new fill should always cancel any pending popup display.

In initObserver, mPushStockMatchLiveData is observed with observeForever and an anonymous lambda that forwards each QryClientOrderSubRsp into mPushMatchEmitter. onDestroy only calls removeObservers(this). That clears lifecycle-bound observers for this owner, but an observeForever observer is not tied to any owner, so the lambda stays attached. Because it captures the activity, it keeps a destroyed instance reachable through the view model's LiveData. It also keeps pushing into that instance's emitter, and every recreation stacks another forwarder. The fix is to hold the observer in a final field and call removeObserver with that same instance in onDestroy.

I am not switching to observe(this, …). The comment on mPushMatchEmitter says the stream has to exist before fills arrive, and observeForever delivers fills regardless of lifecycle state. I keep the removeObservers(this) call, since other owner-bound observers may still depend on it. The field is built after mPushMatchEmitter is declared and only reads it when a value arrives, so a null emitter behaves the same as it does today. Whether the emitter can still be null when the first fill arrives needs a look.

In the match subscriber, removeCallbacks(mShowMatchMessageRunnable) sits inside the isShowing branch. A runnable posted while no popup is visible therefore survives and can show a stale popup. I am moving the removal outside the branch so it runs on every new fill.

Tests should check two things. After onDestroy, the LiveData has no active observers left. A fill arriving with no popup visible cancels any pending runnable.